The state-holding worker base classes treat every state as a bare TriggeredState. Reads come back as Any?, the change callback receives Any? for both the old and the new state, and a merge function may return anything. That value is then cast at runtime, so a bad return, including null, fails with ClassCastException only when it runs. Every worker has to cast its own state type back by hand. I want each worker to declare its concrete state type once, so that reads, merges, sets and change callbacks are checked by the compiler. The base classes should also agree on naming.

Today MediaWorker takes an initial TriggeredState and keeps it behind StateObservable, a delegate based on ObservableProperty<TriggeredState>. mergeState accepts a function from TriggeredState to Any? and returns Any. On both the direct path and the runBlocking path it casts the result with "as TriggeredState". readState returns Any?, and onStateChanged receives two Any? values. A subclass therefore loses its own state type at every boundary and has to cast it back. A merge function that returns the wrong type, or null, compiles fine and fails only at the cast. The comment next to that cast already says so.

The cause is that the base class has no idea which TriggeredState subtype a worker uses. I plan to make MediaWorker generic over S bounded by TriggeredState. The constructor parameter, the delegated internal_state, mergeState's function and return type, readState, setState and onStateChanged will all use S. StateObservable also becomes generic and holds a MediaWorker<S>, so that afterChange hands S values to the owner. I am choosing the type parameter over per-subclass overrides or helper casts, because only the type parameter lets the compiler check merge results and callback arguments. Because of erasure, the casts disappear without any runtime cost, and S is non-null, so a null merge result can no longer compile.

I am keeping the threading behaviour as it is. mergeState still compares coroutineContext to mainContext by identity (===), while readState compares with ==. The off-main paths still capture the result in a nullable local (newValue, newState), now typed S?, and assign it inside runBlocking. afterChange still launches the callback on the callback context, so onStateChanged still runs asynchronously with the old and new values captured at assignment time. The trigger comparison against lastState.trigger needs nothing new, because S is a TriggeredState.

I also want the name for installing a new state to be the same everywhere. I will add updateState(state: S) as a plain forward to setState. I am not renaming setState, because existing callers would break. TimedStateWorker gets the same generic treatment, and its abstract onStateChanged takes S values. LiveStateHolder becomes generic too: its MutableLiveData and Observer are typed S. Its abstract onStateUpdate becomes onStateChanged so that the callback name matches the other two classes, although it still takes a single state.

Every concrete subclass of these three classes has to supply a type argument. Each override of onStateChanged needs the new parameter types, and LiveStateHolder subclasses have to rename onStateUpdate. Call sites that cast readState() or mergeState() results can drop those casts. I still need to go through the subclasses and callers across the project to find them all. Merge lambdas that currently return something other than the state type will now fail to compile, which is what I want.

A test should define a small TriggeredState subtype and a worker parameterised on it. It should check that mergeState returns the merged value with its concrete type and that readState afterwards returns the same value. It should check that onStateChanged eventually receives the typed old and new states, waiting for the callback context, since delivery is asynchronous. updateState should produce the same state and notification as setState. The test should call mergeState both from the state context and from another context, to cover the runBlocking path.